The harness that drives the app under Robolectric has three gaps. A run cannot start with aod_render settings already set, such as a switch turned off, so the state a user would have left cannot be tested; I want a -Dsettings=key=value,... option that stores them typed, as the module's own start does. Feeding an input waits a fixed short time, so a slow coroutine or plugin worker can finish after the arbiter's state is printed. Tapping a row by its text can pick one hidden under a bar below the list and tap the bar instead.

Today feed runs the input, then idles the main looper and sleeps 10 ms, twenty times, and prints the arbiter's c and d values. That is a fixed window of about 200 ms. Work that a source hands off to a coroutine dispatcher or to the plugin processor thread can outlast it, so the printed line depends on timing rather than on what the sources decide. Making the count larger would only move the race and would slow every input, even quick ones.

So I will wait for quiet instead of waiting for time. On each poll I idle the main looper and sleep 10 ms. I call the poll busy if the shadow main looper is not idle, or if any live thread is RUNNABLE and its name matches DefaultDispatcher.*, kotlinx\.coroutines.* or plugin-processor. A busy poll resets the count, and twenty quiet polls in a row end the wait. I also cap it at 3000 polls, about 30 s, so a stuck worker cannot hang the run. Checking thread state is a heuristic: a worker blocked or waiting on I/O will not count as busy. Requiring twenty polls in a row is there to ride over short gaps between chained tasks. I will put the rule in feed's javadoc so a reader knows what "done" means.

For row taps, the tap helper finds rows through ScreenTouch.texts, which records every drawn text. A list row that sits under the bar below the list still gets drawn, just clipped, so it looks present, the scroll loop stops, and the tap lands on the bar. ScreenTouch needs a variant that skips a text whose point is outside the canvas clip bounds. The existing texts(view, last) has to keep its behaviour for other callers, so the new behaviour gets its own name and texts delegates to a shared private method. In the tap helper, all three lookups switch to it: the first search, the scroll loop, and the check after swiping up. Otherwise a clipped row could satisfy one check and fail another.

For settings, the new call reads the settings system property, with an empty default, and hands it to store together with the Robolectric application. It goes right after the existing prefix:key=value preference handling and before -Dinstall, so the settings are in place before the app starts. I still need to look at store to confirm it parses key=value pairs separated by commas, writes them typed into aod_render the way the module start does, and does nothing when the string is empty.

Tests should cover the following. An input whose source finishes on a dispatcher thread after 200 ms should still show its result in the arbiter line. Tapping a row that starts under a bottom bar should scroll it into view before tapping. A run with -Dsettings that turns a switch off should show the switch off from the first screen.